The presenters share small Rx helpers for showing loading on subscribe and sending errors to the view, but these live under a vague name. At least one helper of that name also exists in a second package with a different API, so presenters import and call different things for the same job. I want one consistently named helper that every presenter, including the board/cast presenter, uses for loading and error handling. Its behaviour should stay exactly as it is today, so the codebase is easier to read and nobody picks the wrong class by accident.

Right now BoardCastPresenter has four calls: fetchBoardName, fetchBoardAvatar, the getCastLink call for the current cast, and revokeCastLink in exitBoard. All four follow the same shape. They observe on the main thread and call ConsumerUtil.boolSubscribeConsumer(getViewBase(), true, false).accept(disposable) inside doOnSubscribe. They hide loading in doFinally, show the result with showInfo, and send failures through ConsumerUtil.onError(getViewBase()).accept(error). The class comment explains why hideLoading lives in doFinally: it clears the spinner on both success and error. None of that logic needs to change.

The problem is naming and duplication. This file imports ConsumerUtil from me.galmevan.core.util.events. UserPresenter imports a ConsumerUtil from me.galmevan.core.util.rx and calls a generic withLoading instead of boolSubscribeConsumer. Two classes share one name and do overlapping work with different entry points, and that invites mistakes. I'm consolidating on a single helper, RxHelper, in the events package. It exposes boolSubscribeConsumer and onError. The event bus in that package is renamed from WBBus to EventBus at the same time. For this presenter the edit is mechanical: swap the import and the receiver at each call site, eight references in all.

I'm choosing a real rename over a typealias or a forwarding ConsumerUtil object. A shim would keep both names alive, and avoiding that is the whole point. I'm also keeping the lambda-wrapping style in doOnSubscribe and in the error callback, even though other presenters pass the consumer directly. Changing the style here would expand the edit without any gain and could quietly change which overload gets picked. The empty-id fallback, castRepo.getCurrentCast()?.id ?: "", stays as it is. So does the early exit when no board is selected.

Other places need attention too. Every importer of either ConsumerUtil must move over, and UserPresenter's withLoading<ConversationThread> call becomes boolSubscribeConsumer. RxHelper's version therefore has to work as a doOnSubscribe consumer for any stream type, and I still need to confirm its signature allows that. If the rx-package ConsumerUtil did anything different from the events one, such as the timing of showLoading, that difference should be checked before it is deleted. Call sites of WBBus become EventBus. In CastSubscriberPresenter a bare filter turns into consumeCastEvent, and its predicate semantics also need a look. I also need to confirm that RxHelper.onError does the same thing to the view as the old helper, including whether it hides loading. Otherwise doFinally and onError could interact differently than they did before.

Compilation does most of the verification, since any leftover ConsumerUtil or WBBus reference will fail to build. Beyond that, a presenter test with a mocked view should pin down behaviour for each of the four calls. Loading should appear on subscribe, showInfo should receive the value on success, and on error the view should get the error callback. In both cases hideLoading should run exactly once via doFinally. Covering the no-selected-board path, where nothing subscribes and the view is never touched, would also be worthwhile.